Several type names in the live-update and notification-mapping code no longer match the types the rest of the codebase uses. The read-only stream wrappers, the mutable stream they wrap, and the corner-radii type in one constructor are among the mismatches. The code should refer to the current names consistently across files so it builds again and reads coherently.

In one constructor, LiveUpdateHelper wraps the two channels it just created, keyguardManager and eventSink, in read-only views. It does this by casting them to MutableEventStream and constructing ReadOnlyEventStream. Another constructor takes a CornerRadii parameter that it stores in listeners. Elsewhere in the codebase, NotificationMapper casts converter.listeners to BubbleCornerRadii to call getCornerRadii. So the helper's declared parameter type has to be that same type, or the cast and the constructor disagree. The stream wrapper types are ReadOnlyChannel over MutableSharedFlow, so the old names are stale.

I'll rename in place rather than add adapters or aliases. The behaviour is unchanged: the same objects, in the same order, still passed null as the second argument. The existing comment about the assignment order still holds, because the channels are built first. Other files need the matching renames, such as Header/Title in NotificationMapper and StateUpdateLambda and NotificationCardState in FullViewStateHolder. Callers of this six-argument constructor probably need a look to confirm they pass the renamed corner-radii type. A test mainly needs the project to compile, plus an existing check that the corner radii lookup still returns the expected arrays.